The slice-drawing loop in SliceTransition uses the cryptic local names sw and sx. Their meaning only comes through from the comment and the drawImage argument order, which makes the code harder to read and maintain. Rename them descriptively, with the comment to match, and leave the rendering exactly as it is.

Right now the frame is painted by drawing backImage in full. Then the loop runs 10 times, copying one sliceWidth-wide column of slicesImage each time. Each column is squeezed into a destination width of sliceWidth * percent / 100 and centred by starting x at (sliceWidth - sw) / 2. The two doubles sw and sx carry all of this, but their names say nothing. In the drawImage call, sw sizes the destination while sx offsets the source, and a reader has to work that out from the argument positions.

I'll rename sw to drawWidth and sx to sourceX, and update the comment that cites sw in its 50%-of-80 example. I'm not restructuring anything, for example computing the source offset from i, because this should be a pure rename. The arithmetic, the int casts, the loop count and the increments all stay as they are, so output is identical at every percent. Nothing outside this method needs changing. Existing visual or snapshot tests, if any, should pass unchanged.